The in-game menu test that picks a stage from the stage list leaves the downloaded stage file in the app's download folder after it finishes. Files pile up across runs. The test should clean up what it downloads so repeated runs do not leave stray files behind.

The test waits for three stages, taps row 1, and waits until the stages screen finishes. It builds a File from the "file" extra of the result intent, hands that result back to the menu, and checks that the returned cmd is 19. After that it reads the first 8 bytes of the file to check its header. The download lands in the app's download folder and nothing removes it. A later run downloads it again anyway, so the leftover copy serves no purpose and only clutters the folder.

I can't delete the file right away, because the header check still reads its bytes after handBack. Deleting at the end of the test body would be skipped if an assertion fails first. Marking the file with deleteOnExit where it is created keeps it available for the read and still removes it when the JVM exits. I'm adding a short comment saying why the cleanup is there. The test's assertions stay the same.